The character attribute screen and the bag item menus misbehave. When I scroll through my stats, the entry right after the last base attribute shows the wrong description or crashes. Every extra attribute shows text from the wrong row, because the description lookup uses the position in the whole list and not the position within the extra attributes. The item action menus (view, use, hotkey, move, drop, back) can also crash or show blank entries, depending on unrelated state. Each highlighted stat should show its own description, and each item menu should list exactly its fixed actions.

In the attribute description handler, the selected index is compared to `baseStatCount` with `<=`. That sends index `baseStatCount` into `baseAttrs`, one row past the base entries. It either throws or shows a row that does not belong to that line. The extra branch already computes `offset = getSelectedIndex() - baseStatCount`, but then indexes `extraAttrs` with the raw selected index. So every extra attribute reads the wrong row, and for most selections it probably runs past the end of the extra table. The fix is to use a strict `<` for the base check, so the first extra entry starts at offset 0, and to index `extraAttrs` with `offset`. I also update the comment so it says "below" rather than "up to". The upper bound on the extra branch still compares `offset <= extraStatCount`. I want to check what `extraStatCount` counts before deciding whether that bound is right.

The bag menus build `options` with sizes `extra + 5` and `extra + 4`, but they always fill exactly six or five fixed slots. The usable branch fills up to `options[5]`, and the non-usable and move variants fill five. Tying the array length to `extra` makes the size depend on state unrelated to these fixed lists. If `extra` is below 1, the write to the last slot throws. If it is above 1, the menu ends with null entries that the renderer or selection code probably can't handle. Sizing the arrays to the literal count of entries each branch writes matches how they are filled.

I could have kept `extra` and adjusted the constants, or built the arrays from a list. But these menus are fixed and local, and a literal length next to the literal assignments is the easiest to check by eye. The comment about unusable items dropping the use entry still holds: the non-usable branch has five entries against six for the usable one. I should look at how the selection handlers map indices to actions, to be sure they assume those same counts. I should also check whether `extra` still has any other use in these methods.

A test should cover several selections. Selecting index `baseStatCount - 1` should show the last base description. Selecting `baseStatCount` should show `extraAttrs[0][1]`. Selecting a later extra index should show the matching extra row. For the bag, opening each menu variant for usable and unusable items should give exactly six or five non-null options, whatever value `extra` holds, and should not throw.